Our composables read the Android view and context through a scattered set of unclear local handles (j6.f, j6.b, AndroidLocals, PlatformLocals) and hand-cast the results. We want every such lookup to go through Compose's own standard locals, so the reads are readable and typed consistently.

In ScreenComposable, the branch that starts replace group 1345729441 gets the hosting View by calling composer.consume(j6.f) and casting the result to View. It is unclear what j6.f holds. The only way to know it is the view local is the cast and the way the value is used afterwards: composer.changed(view) and a remembered scheduler keyed on it. Other composables do the same job through different handles, such as j6.b, AndroidLocals.localView, PlatformLocals.CONTEXT and AndroidLocals.LOCAL_CONTEXT. That makes it hard to see that they all read the same two locals.

I'll change this to composer.consume(AndroidCompositionLocals_androidKt.getLocalView()) and add the import. Going through the standard accessor gives a typed value, so the cast goes away. The same swap goes into the other composables that read the view or context, using getLocalContext for context. After that, the j6 and AndroidLocals handles probably lose their callers, and that needs a look before anything is cleaned up. The change is meant to behave the same as before. A test should check that the scheduler is still created once per view, and recreated only when the view changes.